The helper that sets up HTTPS in the REST client is named as if it skipped SSL, and the trust manager array it uses is named as if it trusted every certificate. Both names contradict what the code and its comments say it does. The names should describe the real behaviour so readers aren't misled, without changing behaviour.

Before the connection is opened, the client calls saltarSSL. It builds a TLSv1.2 SSLContext, initialises it with the trustAllCerts array and installs its socket factory process-wide through HttpsURLConnection.setDefaultSSLSocketFactory, ignoring any exception. The comments say that array's X509TrustManager checks certificates with the platform's default trust manager, so both names describe the opposite of the documented behaviour. Anyone auditing the class would reach the wrong conclusion from the names alone. That fits the wider naming cleanup under way in the project, such as the Bluetooth task and argument-key renames.

I will only rename: the method becomes instalarSSL and the array becomes platformTrustManagers. I won't reshape the logic, such as dropping the process-wide default or reusing one context instead of creating one per call. That would change behaviour, which is beyond a naming fix. I need to update the call site before StrictMode is set and the sc.init argument. I should still search the project for other references to either old name, since the array is package-visible static. A test should pin down that the default socket factory is still replaced after the call and that requests behave exactly as before.